When a delete with optimistic locking (lockid other than -1) runs against a stale lockid, the statement matches no row. Nothing is deleted, and the caller is never told. The same silent behaviour shows up across many entity DB homes. The wanted outcome is that a lock mismatch on delete raises the standard concurrent-modification error, as an update already does. Callers should learn that their delete did not happen.

Today the delete builds a statement whose WHERE clause includes "LOCKID = ?" whenever aDBObject.getLockid() is not -1. It runs it with stmt.execute() and ignores the result. The comment even admits that a mismatch deletes nothing without raising an error. The boolean execute() returns only says whether there is a result set, so it says nothing about rows affected. I'll switch to executeUpdate() and check that exactly one row went away. If the count isn't 1 and lockidCheck is true, I throw a YFCException with code YFC0010. The ErrorRelatedMoreInfo attribute carries the statement text so the failing delete can be diagnosed.

The check is gated on lockidCheck, so lockid -1 deletes keep their current behaviour even when zero rows match. SQLException handling stays as it is. The stale comment needs trimming. The same pattern applies to the other DB home delete methods, each with its own execute() variant, so the behaviour stays uniform. Tests should cover three cases: a wrong lockid throws YFC0010, a matching lockid deletes quietly, and lockid -1 on a missing row does not throw.